The debugging suite repository no longer lines up with the types around it. Its app details are held, exposed and accepted as ConsentSettings, while the repository contract speaks of AppDetails. When it records mediation adapter information, it builds AdapterInformation with a `classes` argument, but the adapter status mapper reads `classnames`. As a result the debugging suite does not build cleanly. It needs to be brought back in line so that app details flow through as AppDetails and adapter information carries its class names under the name the mappers expect. The suite's behaviour must stay the same.

Right now DebuggingSuiteRepositoryDefault keeps app details in a MutableStateFlow<ConsentSettings?>, exposes it read-only through a StateFlow, returns it from getAppDetails(), and takes a ConsentSettings in setAppDetails(). The DebuggingSuiteRepository contract, in its function-style form, declares getAppDetails() as Flow<AppDetails?>. So the override signatures don't match and the class can't satisfy the interface. Separately, the code that saves mediation information builds one AdapterInformation for the mediator, whose list holds only its own classname. It builds one per network holding that network's adapterClassnames. Both pass the list as `classes`. ReflectionAdapterStatusMapperService reads information.classnames and walks it in order, so the field is clearly meant to be called classnames.

The fix I have in mind is narrow. I swap the ConsentSettings import for AppDetails and retype the state flow, its read-only view, the getter and the setter. I rename the constructor argument to classnames at both AdapterInformation call sites. I could instead adapt AppDetails into ConsentSettings at the boundary, or keep a `classes` alias. But nothing suggests ConsentSettings is really the right model for app details. An alias would just keep two names for one list alive. Matching the names the rest of the code already uses is the honest route.

Behaviour should not move. The flow still starts at null, setAppDetails() still logs through XMediatorLogger under the debuggingSuite category before storing the value, and the list contents are the same as before. The mediator still gets a single-element list, and networks keep their full adapter classname list in the same order. That order matters because the mapper takes the first classname that yields a version. The interface is also moving to AdPartner, InitResponse2, isLoomitScope() and getter functions, and this class already looks written that way. I still need to check that every other implementer and caller of setAppDetails compiles against AppDetails.

A test should pin down a few things. After setAppDetails() with an AppDetails, getAppDetails() should emit that same instance, and before any call it should emit null. Saving an init response with a mediator and networks should hand mediationService AdapterInformation whose classnames are exactly the mediator's classname and each network's adapterClassnames, in order.